When typing a mention, the suggestion list only ever narrows. After one filtering pass, the filtered list becomes the source for the next pass, so deleting characters or changing the query cannot bring back attendees who were filtered out. Filtering should always run over the full attendee list the adapter was given.

Today the overridden `swap` in MentionsAdapter sets `origin` to the incoming list and then shows it. `publishResults` calls that same `swap` with the filtered values. So every filter result overwrites `origin`, and the next `performFiltering` runs over the previous result instead of the full attendee list. Once a query has excluded someone, they stay excluded even after the query is shortened or cleared. The comment on `swap` even records this as intended.

The smallest fix is for `publishResults` to call `MentionsAdapter.super.swap` directly. That updates the displayed list without touching `origin`. External callers still go through the overridden `swap`, so a fresh attendee list still resets `origin`. I could instead add a flag or a separate setter, but bypassing the override keeps the one entry point for new data. I also need to update both comments. A test should filter with a narrowing query, then with a broader one or an empty one, and check that attendees excluded earlier come back.